SyncTransform still builds its sync call from the old set of reactive helpers: its own completable task type, the subscribe-on and observe-on wrappers, the argument checker and the plugin hook holder. Other classes such as TopicsAnalyticsSync, RatePresenter and ReadingPresenter are moving onto one shared set of these helpers. This class has to move with them, or the build breaks and the sync path drifts from the rest. Its behaviour must stay exactly the same: subscribe on io, observe on ui, fail fast on a null scheduler, and pass each stage through the installed completable hook.

Today the transform takes the incoming value, builds `EventRequest.Params` with the event name and the store's event source, and asks the store's factory for a completable task. It null-checks the io scheduler with the message "scheduler is null" and wraps the task in a subscribe-on wrapper. It then runs `TaskPlugins.completableHook` over the result if one is installed. It does the same again with the ui scheduler and an observe-on wrapper before returning. The class itself implements `Transform`.

The need is consistency, not a fix. The presenters and the analytics sync are switching to a common interface for the hook and transform, a common completable type, common subscribe-on and observe-on wrappers, a shared `requireNonNull`, and one holder for `completableHook` and `applyHook`. If this file keeps the old names, it either stops compiling once those go away or keeps a second, parallel pipeline. So I swap every reference over, including the interface the class implements, because it is itself used as a hook-style function.

I keep the structure exactly as it is and change only the names. I do not fold the steps into a fluent chain, and I do not drop the hook calls. The order of the null check, wrapping and hook application decides what a hook sees and when a null scheduler throws. The shared `requireNonNull` must still throw before the wrapper for that scheduler is built. When no hook is installed, the unwrapped task must still come back unchanged. The casts after `applyHook` move to the new completable type, since the hook returns a general object.

Callers that hold a `SyncTransform` as the old `Transform` type probably need a look, because the implemented interface changes. `SyncStateStore`'s factory must also now return the shared completable type. A test should pin down three things. The task is subscribed on the io scheduler and observed on the ui scheduler. A null scheduler fails with "scheduler is null". An installed completable hook is applied once after each wrapping step, and its return value is what flows on.